The privacy settings arrow row binder calls its null checks and click stream through single-letter names: `Intrinsics.a`, `Intrinsics.b` and `RxView.b`. A reader cannot tell from the call what each one does. The same letter also means different things in different places, which makes the code easy to misread when changing it. I want these calls to use their descriptive library names, and the same for the other settings row binders. Behaviour must stay exactly the same: the checks still fail fast with the same messages, and a tap still emits the bound item.

Today the arrow binder checks incoming parameters with `Intrinsics.b`: the view in the ViewHolder constructor, holder and item in `onBindViewHolder`, and inflater and parent in `onCreateViewHolder`. It checks the results of expressions with `Intrinsics.a`, each time with a message that spells out the expression. Those results are the `findViewById` lookup, the `PublishSubject.create()` result, the skin drawable and the inflated row. Each bind wires `RxView.b` on the title view through an `ArrowItemMapper` into `clickSubject`. None of these names says what the call does. `Intrinsics.a` is the worst case: in the sibling `SettingTextItemBinder` the same letter is also used for an equality test on titles. So one letter stands for two unrelated operations.

I'll point each call at its descriptive name. Parameter checks become `checkParameterIsNotNull`. Expression checks become `checkExpressionValueIsNotNull`. The click source becomes `RxView.clicks`. I could delete the checks or wrap them in local helpers instead. Deleting them would change behaviour, because a null parameter would no longer fail at the entry point with its name. Wrappers would add a layer that hides the same library call. Calling the library methods by their real names keeps behaviour unchanged and reads plainly.

The main risk is mapping a letter to the wrong meaning. In this file `a` is always an expression check and `b` always a parameter check. In `SettingTextItemBinder`, though, the two-object `Intrinsics.a` calls are equality comparisons and must become `areEqual`, not a null check. Getting that wrong would change which icon is shown and when the row is dimmed. The message strings, the `(Object)` casts and the numeric resource ids all stay as they are. The `.e(...)` and `.a(...)` steps on the Rx chains also stay. Their names are unclear too and still need a look, but I'm leaving them alone in this pass rather than guessing at them.

The same treatment goes to the sibling binders so the settings screens read consistently. That means the switch row binder, where `RxCompoundButton.a` becomes `checkedChanges`, and the notify title binder. It also covers `SettingTextItemBinder`, where `PublishSubject.p()` becomes `create()`. Other call sites of these helpers across the project probably need the same pass, and I'll search for them rather than assume this set is complete.

Tests should pin down that nothing observable moves. Binding an arrow bean should set the title text and put the skin drawable on the right, with bounds at its minimum size. A click on the title should emit that bean through the click observable. Because the subject is a PublishSubject, only subscribers present at the tap receive it. A null holder, item, inflater or parent should still throw, naming the parameter. For the text binder, a test should check that a title matching the special string resource gets the alternate icon, and is dimmed when the user's recommendation flag is set.